The response class for the account call has the unclear name AccountResponse2, which says nothing about what it holds or how it differs from AccountResponse. It should carry a name that ties it to the getAccount call, so readers stop confusing the two types.

Right now ConfigRefresher's ConfigCallback declares onCityConfigReceived with an AccountResponse2 parameter. That class extends AccountResponse and adds the waive-surcharge threshold and personas. ViaApi.getAccount returns Call<AccountResponse2> for the "/account/rider/get" path. The "2" suffix says only that it is another account response. A name like GetAccountResponse ties it to the endpoint. That beats folding its fields into AccountResponse, because other calls still return the base type.

This is a pure rename, so behaviour stays the same. Everything that names the type has to follow: the ConfigCallback interface here and its implementations EmptyConfigCallback and ActivityDataCallbacks. Other users include VehicleListener, AccountResponseRepository, AccountLoader, ViaPassActivity, the ViaApi signature, and the tests AccountPathsTest and ApiProviderTest. Any other remaining references still need a look. The @JsonCreator constructor is renamed too, and its JSON property names stay as they are, so the stored and wire formats are unchanged. The existing account tests should still deserialize the response under the new type.